Home screen loading and a few other screens each handle an expired session (AUTH_FAIL) through separate login-extension types under app.common.core.auth. Some use AuthCallback, LoginExtender and LoginRequest. Others use ExtendLoginCallback, ExtendLoginInteractor and ExtendLoginRequest. Two parallel paths that do the same thing are confusing and easy to get out of step. The home data interactor should extend the session through the same shared login-extension path as the other interactors. Its retry behaviour on AUTH_FAIL should stay unchanged.

Right now HomeDataInteractorImpl implements AuthCallback. When the home response status is AUTH_FAIL, it builds a LoginExtenderImpl and passes it a LoginRequest made from the stored UserInfo's auth key and contact id. It leaves the progress indicator showing while the login is extended and the same change-location body is re-sent. The business list and business-by-id interactors do the same job through ExtendLoginInteractorImpl and ExtendLoginRequest. That is the duplication I want to remove. Both sets of classes are moving to a single app.auth package with ExtendLoginCallback, the LoginExtender interface, DefaultLoginExtender and ExtendLoginRequest. DefaultLoginExtender treats only a successful reply whose status is OK as a success, and everything else, including network failure, as a failure.

For this file I only swap the imports, switch the implemented interface to ExtendLoginCallback, construct DefaultLoginExtender and pass it an ExtendLoginRequest. The request uses the same credentials as before, from GlobalState. The callback methods probably need to be renamed to onExtendLoginSuccess and onExtendLoginFailure to satisfy the new interface, and I still need to check that. ChangeLocationInteractorImpl needs the identical edit. ApiService's extendLogin signature has to accept the new request type. A test should pin down three things. On AUTH_FAIL, exactly one extension request goes out with the stored auth key and contact id. A successful extension re-sends the original home request. A failed extension reaches the listener instead of leaving the progress indicator hanging.